The info feed served to the "andwobble" app in this local test setup has only the "New in 2.0" welcome item. No item has an action link, so the app's way of showing a news item with a button that opens a page can't be tried by hand. Add an item that exercises it.

Start builds an InfoServer on port 8731 and calls addItem with the "andwobble" key once, giving a welcome-2 item that has only an id, a title and a message. After that it brings up a LibraryServer on 8732 and launches the app through a launcher Intent. So the app only ever gets a plain text item. Any handling it has for an action link and button label is never reached in this setup, probably because the optional fields are absent.

I'll add a second addItem call for the same key, placed right after the first and before the library server starts. Its JSON has its own id, library-1, so the app treats it as a separate entry. Besides a title and message about the online library, it carries actionUrl and actionTitle ("Read more"). The URL points at /help/library on the info server's own port, 8731. I still need to check whether InfoServer actually serves that path. The string is hand-escaped JSON, so I have to watch the quotes and commas closely. When I check by hand, both items should show up, the new one with a working button, and welcome-2 should look the same as before.